Adapter code refers to callbacks and Glide transitions through opaque names: `kf.c_2` for the click listener type and `e5.d_2.c()` for the cross-fade on the accept/decline icons. Other parts of the project spell the same things differently. Readers cannot tell what these are, and the code is harder to keep up. Refer to them by their real library types so the intent is plain and consistent everywhere.

In `TypeAdapter`, the `listener` field is typed as `kf.c_2`. The accept and decline icons load through Glide with `.transition(e5.d_2.c())`. Judging by how `TemplateDetailAction` is built and passed in, `kf.c_2` is probably just Kotlin's one-argument function interface. `e5.d_2.c()` probably yields a drawable cross-fade. Neither name tells a reader that. Other places hide the same concepts behind `ImageTransitions.defaultTransition()` and `FadeTransitions.crossFade()`. So I want the field typed as `kotlin.jvm.functions.Function1` and the icon loads to use `DrawableTransitionOptions.withCrossFade()` directly. I prefer the library types themselves over another local alias, because a new alias would only add one more name to learn.

This only holds if every producer and consumer moves together. `TemplateDetailAction` must actually extend Kotlin's `Lambda` and implement `Function1`. The sequence helpers, `PermissionRequester`, `FullScreenEventListener` and `SwitchClickListener` need the same type swap, and `PreviewFragment`, `OnboardingAdapter` and `MediaItemAdapter` need the same transition swap. Otherwise, assignments such as this adapter's listener from a `TemplateDetailAction` would no longer type-check. I still need to check whether anything else implements or casts to `kf.c_2`. A test should pin down that tapping an item still calls the listener with the right position. It should also check that both icons still load with a cross-fade.